The answered-questions screens still pass bare numbers around. The container builds its tabs with 21 and 22, and the fragment picks a detail type of 32 or 33 when it opens a question. Nobody can tell what those values mean or check that the two sides agree. Both places should use the named type values the classes already define.

Right now the fragment's click handler works out typeId with a when over type. TYPE_BE_SELECTED and TYPE_NOT_BE_SELECTED give 32, TYPE_MY_ANSWERED gives 33, and anything else gives 32. The fragment already compares against its own named constants, but what it hands to the details screen is a raw number. In another place, OnlineAnsweredContainerFragment calls newInstance(21) and newInstance(22). I'll use QuestionDetailsActivity.TYPE_ORDER_DETAILS and TYPE_MY_ANSWER_DETAILS in the when, and QuestionAnsweredFragment.TYPE_BE_SELECTED and TYPE_NOT_BE_SELECTED for the tabs.

This is meant as a rename only, so I need to confirm that those constants really hold 32/33 and 21/22. If they do, nothing changes at runtime. The else branch should still fall back to the order-details type, as the comment above says. A test should check that each fragment type maps to the right detail type, and that the two tabs are created with the selected and not-selected types in the same order as before. I should also search for other spots that still pass these raw numbers.